The ReportEventDao keeps two separate copies of its column-binding logic: the SQLiteStatement overload of bindValues and the DatabaseStatement overload. A comment even warns that they must be kept in step by hand whenever a column changes. This duplication invites drift, where one path writes a column that the other skips or puts at the wrong index. Both paths should always bind exactly the same values in the same positions, with a single place to maintain.

Right now bindValues(SQLiteStatement, ReportEvent) clears bindings and then binds all thirteen columns itself. Index 1 is the nullable id. The Long fields channelAdId, channelAdType, adType, actionResult, actionDuration, network and time are bound unconditionally. The string fields adFlowId, adOrderId, action, message and sdkVersion are bound only when non-null. According to its comment, this mirrors the DatabaseStatement overload. Nothing enforces that, though, so the two bodies can diverge whenever a column is added or renumbered. I want one source of truth. The cleanest option is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload.

The other direction, where the DatabaseStatement version unwraps to a raw SQLiteStatement, doesn't work. A DatabaseStatement isn't always backed by a plain SQLiteStatement, for example with an encrypted database. Before delegating, I still need to check that the DatabaseStatement overload calls clearBindings itself and binds the same indices with the same null checks as the code I'm deleting. If it doesn't, null fields could keep stale values from the previous row. The wrapper is cheap, but it allocates once per bind, which seems acceptable for this DAO. A test should insert one entity with all nullable strings and the id set to null, then a second with everything populated, and read both back. That pins down that nulls stay null and no values leak between rows through the SQLiteStatement path.